Several classes spell out fully qualified types inline, such as java.util.UUID and net.minecraft.server.level.ServerLevel in method signatures. This clutters the code and is inconsistent with how types are referenced elsewhere. The code should use plain type names, with no change in behavior.

In Curses, the public methods of and forget take a java.util.UUID, and the private owners helper takes a net.minecraft.server.level.ServerLevel. All three spell the package out in place. The logic is fine: of reads CURSES with NONE as the default, forget removes the entry and clears the owner cache, and owners rebuilds its cache once per tick value. The only issue is readability. The same cleanup is going through Calibration, Jjc, Burn and Bubbles, so Curses should match them.

I'll switch to the simple names UUID and ServerLevel. That needs explicit single-type imports, matching how the other classes import List and MutableComponent, rather than wildcards. I still need to check the import block: is each type already imported, and does any other imported class share either simple name and cause a clash? Nothing in the behavior changes. The check is simply that the project compiles and that existing behavior of of, forget and owners stays identical.